The asset cache still imports AdManager from a package that is being moved. It also gets its cache directory through a helper whose name, application, doesn't say what it does. The cache should use the relocated utility and a directory-lookup call with a clear name, so the code keeps building and is easier to read.

Today AssetCache creates its AdInfo lazily when failureCount is null. It passes a directory obtained from AdManager.application(context, …) together with a 200 MiB limit of 209715200L. The subdirectory name comes from HexDecryptUtils.decrypt applied to a byte table, and that stays untouched. AdManager now lives under adsdk.core.shared.base.common.util, and the directory helper there is called getFilesDir, so this file has to follow both. The alternative is to keep a forwarding alias in the old package. I'd rather not, because that leaves two names for one thing. The clearer name states that the call returns a files directory.

Only the import and the method name change here. The arguments, the size limit and the single-instance guard stay as they are. I still need to confirm that getFilesDir takes the same (Context, String) parameters and returns the same type that AdInfo.create expects. Other callers of the old package probably need the same update. A test should check that AdInfo is created only once and with the 200 MiB limit.